Every Robolectric job test copies the same fake food server setup and teardown. Each test starts a FoodServer, points the food.api.url property at it, and later stops Koin and the server and clears the property. The copies differ in where the start happens and in teardown order, so they drift apart and are easy to get wrong. I want one shared way to do this for all job tests, including MealsJobTest.

Today MealsJobTest keeps its own FoodServer field. Its init block sets food.api.url to server.start(), and an @After tearDown calls stopKoin, stops the server and clears the property. The other job tests do the same thing in different ways. Some start the server inside the test body or in @Before. Some stop Koin first and some last. Some write tearDown on a single line. Because the lifecycle lives in each class, a new test can forget a step, or it can start the server in a field initializer that runs even when no test does. I'm moving the lifecycle into a JUnit ExternalResource rule in the shared test helpers. Its before() starts the server and sets the property. Its after() stops Koin, then the server, then clears the property. I chose a rule over a base class because the tests already use @RunWith and some use @GraphicsMode, and a rule composes without forcing inheritance.

For MealsJobTest this means swapping in @get:Rule val foodServer and dropping the FoodServer, After and stopKoin imports. I need to check one ordering point. The rule's before() runs ahead of @Before methods, so HomeJobTest's setUp still finds the property set when it calls completeProfile. Code that only starts the server inside a test body, as ChartJobTest, AddFoodJobTest and ScannerJobTest do, now gets it earlier, which is harmless. Running the existing job tests unchanged is the check. They should pass, and Koin should be stopped between tests.